The hero card binding no longer builds against the card stack layout helper, whose parameter is a ViewGroup. The binding passes its root view untyped. The stacked-card layout on the hero card should compile and apply again as it did before, with no change in behaviour.

In the executeBindings pass, HeroCardBinding calls StackLayoutKt.applyStackLayout(this.root, stackParams) when the 0x120000200L dirty bits are set. This happens after the per-card updates. The Kotlin helper is declared as applyStackLayout(vg: ViewGroup, cardStackParams: CardStackParams?). The call passes this.root as a plain View, so the Java side doesn't match that signature. I cast the root to ViewGroup at the call site and import android.view.ViewGroup. I could widen the helper to accept View and cast inside it, but the helper really needs getChildAt, and the binding knows its root is a container, probably the ConstraintLayout. If the root ever stops being a ViewGroup, the cast fails with a ClassCastException at runtime.

The helper is also being updated to read bottomMargin, startMargin and rotation from the per-card entries, so CardStackParams and its entries need to match those names. A test should inflate the binding, set stack params, and check each child's bottom and start margins and rotation after bindings run. It should also check that null params leave the children unchanged.